The errand tests check the address form and the closed-city notice only in isolation. The form is opened with hand-built extras, and the notice is compared with a placeholder string. Neither path a user takes is covered. A receiver address made from the send tab should be saved in the city the page shows and be offered among the usable saved addresses for the next send order, reaching the order confirmation with its text and position. The closed-city notice should show that city's stored text and disappear once an open city is chosen. Regressions in these flows currently go unnoticed.

The current test for the city chooser starts the main activity, denies location, picks the second city row, and asserts that `ll_no_city` is visible and that `tv_title_two` reads the literal "opencity_text". That literal only proves some placeholder is bound. It does not show that the text comes from the chosen city's record, and nothing checks that the notice goes away when I switch to the open city. I want the assertion to read `opencity_text` from the backend store's cities entry for adcode 120100 and compare it with what is on screen. After choosing city 1, `tv_title_two` should no longer be shown. I'll use `isShown()` rather than the container's visibility, because what matters is whether the user sees it.

The address test is the larger gap. `aNewAddressStartsEmptyAndIsSavedInTheChosenCity` builds the form through `addressForm` with an adcode of 110102 and asserts that the same value comes back as `areaids`. So the test only echoes what it fed in. It never opens the form from the errand page, so it cannot show which city the page passes. It also never follows the saved address back into a send order. I'll replace it with a test that starts from the home page, chooses city 1, taps `tv_to_address`, and runs the form it gets. After saving, `areaids` should be 110100 and `areaaddress` should be "Demo City", which is the page's city, not a district code injected by the test.

The map picker searches against AMap's servers, which a Robolectric run cannot reach. I won't drive it. I'll read the adcode and city extras from the picker intent the form starts and answer with a `PoiItem` carrying those values, at 39.92, 116.40. That keeps the test honest about what the form hands the picker while avoiding the network. Then I fill in the name, phone and detail, tag it Office, save, and feed the form's result back to the home activity.

For the second half I need to choose saved addresses from the home page twice, once for the sender and once for the receiver. Both choices open the saved-address list, lay out `recycle_view_use`, tap the row whose `tv_name` matches, confirm that the list finishes, and pass its result back to home. So I'll factor this into a `pickSaved(home, button, name)` helper. In the same way, the start of the city test becomes an `errandHome()` helper so both tests share the SDK init, settle and permission denial. Picking "Demo User" as sender right after the new receiver should start an order whose `getaddress` is "9 New StreetFloor 1". Then, choosing Eve through `tv_use_two` and Demo User again should start `SendSureOrderActivity` with the same address text and `shoulat` of 39.92. That pins down that the new address is listed among the usable ones and keeps its coordinates.

One edge to watch is the sender/receiver order. The order intent should only appear once both sides are set. So I'll use `Screens.nextStarted()` right after each pick that should trigger it, not at the end. I also need to make sure the row search by name taps only usable entries, which is why I restrict it to `recycle_view_use`.

Since these tests now depend on the city the app stored, another test class that changes the stored site city can leak state into later tests. In `LocalTradeScreensTest.setUp` I'll call `Session.returningUser()` after login so the page is always asked for the expected site city. Whatever app code the new assertions expose, such as which adcode the form saves or whether the notice hides, probably needs fixing alongside this, and I'll check it against these tests.